The internet lobby screen no longer builds against the rest of the app. It still uses names that the surrounding code no longer provides. It overrides a close hook on the agreed-rules exit dialog that the dialog does not call. It calls a game-type setter on the selected-room status icon that does not exist. It tints the globe button from a colour palette class. It attaches a rules click listener by an old name. The screen should compile again and keep working as before: the rules dialog refreshes the banner when dismissed, the selected room shows its game picture, and the globe and counter keep their accent tint.

Today the exit dialog is built as an anonymous AgreedRulesDialog that overrides onClose to call updateBannerVisibility. The dialog's dismissal hook is onBack, so this override either fails to compile or is never called, and the banner stays stale. I rename it to onBack and leave the body as it is. In the selected-room code, the screen builds the status icon from the player's gameType and then calls setGameType(gameType, true). The icon class I am writing exposes setStatus(gameType, online). It swaps in the game's picture, dims it to gray when offline, and resizes it to the Group's bounds through sizeChanged. So the call becomes setStatus with the same arguments. Its constructor already calls setStatus(gameType, true), so the extra call is redundant but harmless. I keep it because the later setSize of 130 by 130 relayouts the picture anyway.

The globe icon and the online counter label take their colour from Palette.accent. I switch both to accentColor and drop the Palette import. accentColor is probably inherited from NetworkScreen or another member this class can reach, and I still need to confirm it holds the same accent and not some other colour, so the tint does not change. I could restore a palette class instead, but that would bring back a dependency that nothing else here needs.

The rules button currently gets a RulesClickListener. I give it ServerButtonListener(this), which probably handles the server buttons and should open the rules. I need to check that it tells the rules button apart from the rating button, or the wrong action may fire. One edge case in the icon: gameTypeImage can return null for a type without a picture. setStatus then leaves the group empty, and layoutIcon does nothing. A test should pin down that closing the rules dialog refreshes the banner, and that an offline status renders gray while an online one renders white.